In the companies list screen, the private helper that hides the company details pane and shows the placeholder has a misspelled name, with "hide" written without its final "e". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used.

Right now CompaniesListViewController has a private method, hidCompanyDetails. It makes placeholderPane visible and managed and hides companyDetailsPane. Two places call it. The first is the empty-result path in the pagination code, which sets the page label to "صفحة 0 من 0", disables the prev and next buttons, and then returns. The second is the delete handler, after legalDAO.deleteCompany and loadCompanies. The misspelling does nothing at runtime, but it is the odd one out next to names like loadCompanies, and anyone searching for "hide" will not find it.

I'm renaming the method to hideCompanyDetails and updating both call sites. The method is private, so nothing outside this class can depend on the name. The compiler will catch any call I miss. I should still check the matching FXML for a string reference such as an onAction. That is unlikely for a private helper without @FXML. Behaviour does not change, so a new test isn't needed. It's enough that the class compiles and the delete and empty-list flows still show the placeholder.